Decoding a gzip-encoded response body has two faults. Text with multi-byte characters sometimes comes out garbled when a character lands on the boundary between two reads. An empty compressed body fails outright, because the stream is built with a buffer size of 0, which is rejected. Both should decode cleanly.

Right now `readDecodedBody` wraps the compressed bytes in a `GZIPInputStream` whose buffer size is `bytes.size`. It then reads into a buffer of the same length, and turns each chunk into a `String` with the response charset before appending it to a `StringBuilder`. Decoding chunk by chunk is the cause of the garbling. If a UTF-8 sequence is split across two reads, each half is decoded alone and becomes replacement characters. The empty-body failure is separate: `GZIPInputStream` rejects a size of 0. That is probably an `IllegalArgumentException`, so the `IOException` catch would not handle it.

For the charset, I could try a streaming decoder such as an `InputStreamReader`. The smaller fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode once with `toString(charsetName)`, leaving the rest of the function alone. For the size, I clamp the stream's buffer with `maxOf(bytes.size, 1)`. An empty input then probably fails on the gzip header with an IOException, which the existing catch handles. Tests should check a multi-byte string whose compressed form needs several reads and comes back intact, and an empty gzip body that no longer throws out of the function.